The shared list type in common.app.util is to be called ChannelList instead of ItemList. Every caller, including the reminder-saving task, must use the new name so the app builds against it. Reminder saving should behave exactly as it does now.

Today SaveRemindersTask stores its programs as an ItemList<FullProgram>, built directly from the varargs array. The rest of the task only reads that field, so the rename touches just the import, the field type and the constructor call. The array constructor is still what I call. The documented edge case, where no programs means an empty transaction and a true result, depends only on the list being empty, not on its type name. The same goes for LoadRemindersTask's "never returns null" contract.

Java has no type alias, and a leftover ItemList wrapper would clash wherever lists cross method boundaries. ProgramListAdapter's constructor and LoadRemindersTask's result type are examples. So I switch every use in one go. The name is an unclear fit for lists of Package, BlogItem or Supplier, but I keep the usages as they are. I would check that a clean build succeeds and that saving zero or several reminders still works.